In this package, kotlin.coroutines.Continuation is imported under the alias MatroskaExtractor. That makes coroutine code such as the EventCollector lambda and the Bubble*Continuation classes read as if they dealt with a media container parser, which they don't. The aim is for these files to refer to Continuation by its real name, so that signatures like invoke and create say what they mean. Behaviour should not change.

Today this file imports kotlin.coroutines.Continuation under the alias MatroskaExtractor and uses that alias everywhere a continuation appears. It shows up in the EventCollector constructor's completion parameter and in its MlltSeeker type argument. It also shows up in invoke(scope, completion) and in the create override, where completion is cast to MatroskaExtractor<Any?> and the new EventCollector is cast to MatroskaExtractor<Unit>. The name has nothing to do with coroutines, which is the whole problem. I'm only dropping this one alias and importing Continuation plainly, then swapping the name at each use. The other aliases, such as scaleTimecodeToUs, finishWriteSampleData and parsePsshAtom, are just as unclear, but renaming them all at once would widen the change and make it harder to review. So they stay for now.

Because an alias is purely a compile-time name, the types, the casts and the override signatures don't change, and create still builds a fresh instance on each invoke. The same alias is declared in the Bubble*Continuation files and probably in others in the package. Each import is file-local, so every file that uses it needs the same edit, or it will stop compiling wherever MatroskaExtractor is still referenced. I'll grep the package to make sure no stale references remain. There's no new behaviour to test. A clean compile plus the existing coroutine-driven flows, like the event collection that navigates, cover it.